PopupDialog assumes its context is an Activity when it reads the screen orientation to size its buttons. It should work with any Context the dialog was built with, so it no longer depends on that cast. Unused local layout-params variables should also be cleaned up.

When sizing buttons, PopupDialog casts `this.context` to Activity just to call `getResources().getConfiguration()` and check for `ORIENTATION_LANDSCAPE`. `getResources()` exists on every Context, so the cast adds nothing. If the dialog is ever built with a context that is not an Activity, that cast would probably throw a ClassCastException. I will call `getResources()` on the context directly. The orientation branch stays the same: it divides by `btnDivideFactor`, using `screenWidth` in portrait and `screenHeight` in landscape. Whether some other code path still needs an Activity context is a separate question I should check.

While I am here, I will remove the unused `layoutParmas` variable from `showFrame`. The same dead variable sits in the DialogFrame constructor, so I will drop it there too. This keeps both classes consistent.

A test should check two things: that the button width is computed without a cast exception when the context is not an Activity, and that portrait and landscape still use their respective screen dimension.